When a media response includes "bitrates_url", MediaInfo does not record the bitrate/URL entries listed in it. It reads top-level "bitrate" and "file_path" keys instead, so the array's entries are lost or parsing fails. Every listed bitrate and its file path should end up in MediaInfo.

Right now the constructor only uses "bitrates_url" as a presence check. Inside the check it calls putBiteratesUrl with jsonObj.getInt("bitrate") and jsonObj.getString("file_path") from the top-level object. If the response nests those values inside the "bitrates_url" array, the top-level lookups throw JSONException, which the constructor probably passes on to the caller. Even if they happened to be present, the code would store at most one entry. The existing comment admits this mismatch.

I'll read "bitrates_url" as a JSONArray and loop over it, pulling "bitrate" and "file_path" from each JSONObject and calling putBiteratesUrl once per entry. That needs the org.json.JSONArray import. An empty array adds nothing. An entry missing either key still throws. A test should feed an array of two or more entries and check that the map holds each bitrate with its path.